When a JsonCallback is built with an explicit type or class, parsing the response can still fail. This happens when the callback's generic superclass is not a ParameterizedType, for example with a raw subclass. In that case the cast throws even though the reflected type is never used. Responses should parse whenever a type or class is provided.

Right now, whenever the body is non-null, the parse path computes tempType from getClass().getGenericSuperclass(). It casts the result to ParameterizedType and takes the first actual type argument. This runs before the code checks whether `type` or `clazz` was supplied. If the callback is a raw or non-generic subclass, the generic superclass is probably a plain Class, and the cast throws ClassCastException. That breaks callers who passed a Type or Class precisely so they would not depend on reflection. The result is also wasted work on every response parsed with an explicit type or class.

The simplest fix is to do the reflection lazily, inside the final else branch, the only place tempType is read. I'm leaving the branch order as is: explicit `type` first, then `clazz`, then the inferred type. The fallback case still throws if there is no generic parameter, and that's acceptable because nothing else can be inferred there. Other callback constructors probably deserve a look for similar eager casts. A test should build a raw JsonCallback subclass with a Class argument and check that a JSON body parses without exception.